The alarm repository is hard to read because several names say the wrong thing. The comparator that orders the full alarm history is named as if it sorted by name, but it actually sorts newest first by date. The region type is imported under an alarm-related alias. The history mapper's alias is easy to confuse with the domain `HistoryAlarm`. A district-level alert is held in a variable called `ktt`. The comparator parameters are named `t` and `alarm`. I want each name to describe what it holds or does, so the sorting and community-linking code can be followed. Behaviour must stay the same.

In this repository, `getAlarmsHistoryForRegion` maps each API item through `HistoryAlarm.Mapper`, which is imported as `AlertHistoryAlarm`. It then sorts the result with `AlarmDateComparator`. The full-history load sorts with `NameComparator<Any>()` before caching the result as JSON. `linkCommunities` checks `AlarmType.fromString(item.regionType) == AlarmType.COMMUNITY`, where `AlarmType` is just `region.RegionType` under another name. It then looks up the alert whose `regionId` matches the district node, stores it in `ktt`, and copies the community's active alarms onto it.

None of this is wrong at runtime. The problem is that the names mislead. `NameComparator` has nothing to do with names. It picks the start date for a running alarm (`isContinue == TRUE`) and otherwise the end date, and it compares the second argument's key against the first's, which gives descending order. Calling the region type `AlarmType` suggests a separate enum that doesn't exist. `AlertHistoryAlarm` reads like a second model class sitting beside the domain `HistoryAlarm`, when it is really the mapper. So I'll rename the Java comparator to `HistoryDateComparator` and move its file to match. I'll import `RegionType` without an alias and rename the mapper alias to `HistoryAlarmMapper`. `ktt` becomes `districtAlert`, and inside the Java comparator `showSecondary` becomes `isContinue`, since that is the getter it reads.

I could fold the Java comparator into `AlarmDateComparator`, because the two compute the same key. I'm not doing that here. The Java class is a raw `Comparator` over `Object` with casts, while the Kotlin one is typed to `HistoryAlarm`. Merging them means checking what type `api.fetchHistory()` really returns and whether the cached JSON round-trip depends on it. That is a separate change with its own risk. This pass is limited to naming, so nothing the cache stores changes.

In `AlarmDateComparator` I'm renaming `t` and `alarm` to `first` and `second`. The deliberate swap has to survive the rename. `compareValues` must still receive the second argument's key first, or newest-first turns into oldest-first. The comment above the call says null dates sort last. That only holds because of the swap: `compareValues` treats null as smallest, and reversing the arguments sends nulls to the end. A careless rename that puts the arguments back in natural order would silently break both properties. The Java comparator already computes `secondKey` before handling `first`, and I'll keep that order as it is.

After renaming the class and moving its file, every reference to `NameComparator` elsewhere in the project needs updating. I still need to search for other callers beyond this repository. The `RegionType` alias is only used inside `linkCommunities`, so switching both checks there covers this file. Any other file that imported the type under the alarm alias still needs a look.

A test should pin down the ordering, not the names. It should cover a mix of finished and running alarms, where running ones are keyed by `startDate` and finished ones by `endDate`, and check that the result is newest first. It should include an alarm whose key is null and assert that it lands last. It should also run the same input through both comparators and check they agree, which would catch a future edit that lets them drift apart. Finally, a community alert should still copy its active alarms onto the matching district alert and set `districtId` and `parentRegionId`.